The string-reversal helpers in ArrayCalculator, reverseText and its variants reverseTextB through reverseTextI, each reverse the input a second time. They build a StringBuilder and a string from it that nothing ever reads, while the already-reversed string is what gets returned. This dead work costs an extra allocation and a reversal on every call. It also confuses readers, who may wonder whether the second reversal is meant to matter. I'd like these methods cleaned up so each does only the work that feeds its result, with the returned values unchanged.

Each of the reversal methods, reverseText plus reverseTextB through reverseTextI, computes `reversed` by building a StringBuilder over textInput, reversing it and converting to a String, and returns that value. Right after, each one builds a second StringBuilder named revInput over the same input, reverses it, and stores the result in revText. Neither revInput nor revText is used again before `return reversed`. The first method even carries a comment saying the second reversal never reaches the return value. So the problem is not wrong output. It is wasted work repeated across nine copies, plus noise that makes the methods look more involved than they are.

The fix is to delete the revInput and revText lines, and the comment that explains them, in every one of these methods. Nothing else in the bodies changes. The `reversed` computation and the return stay as they are, including the existing comment above `reversed` in the first method. I could instead have collapsed each method to return the expression directly, or merged the nine identical methods into one shared helper. Both are larger refactors that touch names or structure that callers may depend on, so I'm keeping this to dead-code removal. The duplication between the variants is worth a separate look later.

The edge cases are the same as before because the returned expression is untouched. A null textInput still fails at the first StringBuilder construction, as it did already. Empty strings and surrogate pairs still go through StringBuilder.reverse exactly once for the returned value. Removing a side-effect-free local computation cannot change observable behavior. The one thing to confirm is that revText is not referenced anywhere later in these methods. From the bodies it is not, so the compiler will accept the removal.

Tests should check that each variant returns the exact reverse of a few inputs: an ordinary word, an empty string, a single character, and a string with a surrogate pair. They should also check that null input throws as before. Existing tests should pass without modification.